After I edit a category from its detail screen, the screen keeps working with the old category data. In particular, the transfer action still uses the pre-edit category as its source, so a transfer started after an edit can carry stale information. Once an edit is saved and returns a category, that edited category should be the one the screen and the transfer action use.

In onActivityResult, when resultCode is -1, the returned "result" parcelable goes only into selectedCategory. currentCategory stays as the category from the intent. The transfer dialog is created lazily through transferDialog$delegate and reused, and its fromCategory is whatever currentCategory was when the dialog was first built. So an edit never reaches the transfer flow, whether the dialog already exists or gets built later.

My plan is that when result is non-null, I assign it to currentCategory, which covers a dialog built later. If the delegate is already initialized, I also set fromCategory on the existing dialog instance. I check isInitialized() so that onActivityResult never forces the dialog into being just to update it. I could drop the cached dialog and rebuild it instead, but the lazy delegate is not meant to be reset, so patching the field is the smaller step. A null result leaves currentCategory alone, though the name and icon views still clear as before. I'll update the comment in the menu_transfer branch to match. Tests should cover both paths: an edit before the first transfer and an edit after it, with fromCategory matching the edited category in each.